Dismissing a suggested update currently marks the app as "up to date", which is false: an update still exists and the user just declined it. The status should mean only that no update needs showing. The first update check should also run once, outside any state update.

Today the init block calls the suspending appUpdateCheck() inside the updateState lambda. If updateState is an inline compare-and-set loop, which needs a look, the network check runs inside that loop. A concurrent state change, such as a dismiss arriving while the check is in flight, would then make the loop retry and run the check again. So I await the result first and only then pass a plain copy into updateState. That keeps the lambda cheap and free of side effects. A dismiss that lands before the check returns is still overwritten by the result, and that ordering is unchanged.

In the Dismiss branch, setting UpToDate says something untrue, since an update exists and the user only declined it. I use a status that means no update needs showing. The enum itself and its other users, probably UI code mapping the status to text, need matching changes. Tests should check that dismissing hides the suggestion at once even if dismissSuggestedUpdateUseCase is slow or fails, and that appUpdateCheck is called exactly once on init.